The "my" tab fragment casts `binding` to `FraMainMyBinding` at every use, even though the class already declares that binding type as its generic parameter. The casts are noise and hide type mistakes. The view access should read directly off the typed binding.

In this fragment, the personalised-ads switch `stGxh` is set from `BaseCoreManager.isPersonalAdsOpen`, gets a listener that forwards to `setPersonalAdsOpen`, and `llYinsiSetting` is hidden. Each of those calls casts `binding` to `FraMainMyBinding`. The class is declared as `BaseFragment<FraMainMyBinding, BasePresenter...>`, so the casts should be redundant, assuming the base class types its binding field with that generic. I'll confirm that before relying on it. I'm dropping the casts rather than adding a local typed variable, because the field already carries the right type.

Behaviour stays the same. The checked state is still set before the listener is attached, so the initial value still doesn't trigger `setPersonalAdsOpen`. The same cleanup is worth doing in the launcher and main activity. `MainActivity` currently extends a raw `BaseActivity`, so it needs `ActivityMainBinding` and `BasePresenter` type arguments before its casts can go. A compile plus a quick toggle of the switch is enough to check it.